The startup screen no longer builds against the reworked app configuration and flavor helpers. It still uses the old way of reaching the shared flavor object, the old names of the request-header fields in the settings, and an old string helper. The app has to start again. The startup screen should keep storing the course, fallback-ad, class icon and class WeChat values from the dictionary reply. It should also keep filling in the device facts that every request carries as headers, none of which may be null.

Today StartActivity does two jobs. It copies four dictionary values from the reply into AppFlavor through `AppFlavor.instance`. It also fills the header settings through fields named `userAgent`, `osType`, `osVersion` and `displayMetrics`, and wraps the device model in `StringUtils.safeString`. The reworked AppConfig defines `Settings` with short header-style fields: `uid`, `ua`, and further fields such as `os`, `osv` and `dm`. The other callers I am touching now reach the flavor object through `AppFlavor.INSTANCE`, so this screen no longer compiles.

I am renaming the call sites rather than adding aliases in AppConfig. Two names for one header field would drift apart, and the header builder would read only one of them. The values stay as they are: the user agent and OS version computed here, the literal "android", the brand, and the display metrics. For the device model I switch to `StringUtils.nullToEmpty`. The Settings comment says OkHttp refuses null header values, and `AppInfoUtils.getDeviceModel` just returns `Build.MODEL`, so a null model has to become an empty string. `AppInfoUtils.getUserAgent` already wraps its result in `nullToEmpty`.

MyClassActivity and WXPayEntryActivity are being moved to the same names. Other code probably still uses `AppFlavor.instance`, `userUid`, `safeString` or the old settings field names, and it needs a look, especially whatever builds the request headers from Settings. A test should run the startup setup and then check several things: `os` equals "android", `ua`, `osv`, `dm` and `deviceModel` are set and never null, and the four AppFlavor values match the dictionary reply.